The wallpaper fragment has explicit casts on values that already have the target type. The result of wrapWallpaper is cast to StoreItem, the preview instance to DetailTransitionFragment, and the wallpaper adapter to StoreItemAdapter. A new GridLayoutManager is cast to RecyclerView.LayoutManager, and a new GridSpacingItemDecoration to RecyclerView.ItemDecoration. These casts make the code noisy and harder to read. They should go away, and the fragment's behaviour should stay exactly the same. Other classes get the same cleanup.

Today WallpaperFragment casts in several places. toItem casts the result of wrapWallpaper to StoreItem. buildPreview casts what WallpaperPreviewFragment.Companion.newInstance returns to DetailTransitionFragment. createAdapter casts createWallpaperAdapter to StoreItemAdapter. createLayoutManager casts a new GridLayoutManager to RecyclerView.LayoutManager. onViewCreated casts a new GridSpacingItemDecoration before passing it to addItemDecoration. Each of these is an upcast to a supertype the value already satisfies. That holds for GridLayoutManager, and presumably for the wallpaper adapter and preview fragment too. Java applies such a widening implicitly, so the casts add nothing at runtime and only clutter the source.

My plan is to drop each cast and return or pass the expression directly. I keep the grid logic as it is: the span count of 2, the 6dp spacing from DisplayUtil.dip2px with its int truncation, and the includeEdge true flag. The comment about matching span counts stays valid. I won't add generics or change return types. The casts would only matter if a method returned something broader than the target, and then removing them would not compile. So the compiler is the real check. Before relying on that, I still want to confirm that WallpaperAdapter, the newInstance return type and GridSpacingItemDecoration really extend the targets.

The same cleanup goes into other files, such as the Context and Activity casts on `this` in the ad activity and the CharSequence and listener casts in the agent fragment. A successful build is the main check that the edit kept types the same. Behaviour tests are hardly needed, though a quick check that the wallpaper grid still shows two columns with even spacing would confirm nothing drifted.